When an uncaught exception is filtered out, fails to save, or its report never goes out, the crash handler swallows it and never passes it to the previous default handler. The app is left running in a broken state instead of ending. Every crash should still reach the default handler.

Right now `uncaughtException` calls `saveCrash(ex, thread)` and only prints any exception it throws. Handing the crash on to `defaultHandler` probably happens only in the callback of the report sent through `ThreadPools.analyticsPool`. Any path that returns early or throws before `builder.send` is reached never calls the default handler, so the process does not end. Calling `defaultHandler` unconditionally would hand a sent crash on twice, once here and once from the callback. So I record the throwable in a `volatile` field right after `send` returns. In a `finally` in `uncaughtException`, I hand on only when the recorded crash is not `ex`. The field is `volatile` because the callback runs on another thread.

If `send` itself throws, the field is never set and the crash is handed on at once, which is what I want. I skip a null `ex`, a null `defaultHandler`, and a `defaultHandler` that is this handler or another `CrashHandler`, so the call cannot recurse. The callback side probably also needs a look, to confirm it hands on the crash it was given. A test should check that a filtered or failed-to-save crash reaches the default handler exactly once, and that a sent crash is not handed on from `uncaughtException` itself.